Some configuration strings are cut short when the config XML is parsed. If a `<string>` value holds an entity such as `&amp;`, only the text before the entity ends up in the matching setting, and the rest is dropped. For example, `share` set to "新品 &amp; 特惠" should give a share text of "新品&特惠" (blanks are stripped as they are today), but it gives only the first piece. Every text value the parser reads should arrive whole, however the parser splits it. This covers share and SMS texts, email texts, links and numeric IDs.

The SAX handler records the element name in startElement and then handles the text in characters(). It strips blanks from the chunk and, if the name matches one of the known keys, assigns the chunk to the matching Constants field. It then sets name to "" at once. endElement does nothing. This assumes characters() runs once per element, which SAX does not promise. Parsers often split text at entity references, buffer edges or mixed content. After the first chunk, name is already empty, so every later chunk of the same element is skipped. That is why "新品 &amp; 特惠" stops after the first piece.

The fix is to collect the text per element. I will add a text field, set it to "" in startElement, and append each blank-stripped chunk in characters(). The long if/else chain then uses the collected text instead of the single chunk. Clearing name moves out of every branch and into endElement, so the element stays "open" until its end tag. The cleaner option would be to do the whole dispatch in endElement. But that means moving the full chain and its Integer.valueOf calls. Keeping the dispatch where it is means each call simply overwrites the field with a longer prefix, so the last call leaves the full value. The cost is a few extra assignments, which is harmless here.

Edge cases. For SHOW_SHOP, SHOP_ID and SITE_ID, Integer.valueOf now runs on each partial prefix. A partial run of digits still parses, and the final call sees the whole number. Whitespace between tags reaches characters() with name already cleared, or it strips to empty, so it is still ignored. With nested elements, the child's startElement resets name and text, and its endElement clears name. Any parent text after the child is therefore ignored, which matches how the old code behaved once a value was taken. I am not changing the odd literal replace of "//s+/g" on the chunk. Its intent is unclear, and StringUtils.replaceBlank does the real stripping.

A test should feed tryParseResponse a config whose share string holds "&amp;" between words. It should assert that Constants.SHARE_CONTENT equals "新品&特惠". It should save and restore the previous value in a finally block, so the global constant does not leak into other tests.